The management desk screen has three related problems. When the advertisement list comes back empty, the loading animation keeps spinning and stays on screen forever. The news ticker keeps rescheduling itself every 3 seconds and can outlive the screen, so it may run against a dead activity. When the list has no rows, the height calculation for the full-height list can come out negative. What is wanted: the loading view always goes away once ads are handled, the ticker stops when the screen is torn down, and an empty list gets a sane height.

In the ad-loading callback, the code builds the title, image and button lists and calls initBannerView only when bs is non-empty. The loadview.clearAnimation() and setVisibility(View.GONE) calls currently sit inside that same `if`. So an empty ad list leaves the spinner visible, with no other way out of it in this block. I'll move those two calls after the `if` so the loading view is hidden whether or not a banner starts. The banner still starts only for a non-empty list, and I'll update the comment to say so.

The handler's TEXT_MESSAGE case calls news() and then re-posts itself after 3000 ms while !isFinishing(). isFinishing() is not a reliable stop signal once the activity is destroyed, for example on a configuration change. Messages already queued also still fire after teardown. I'll add a `destroyed` field and override onDestroy to set it, call handler.removeCallbacksAndMessages(null) to flush the queue, and then call super. I'll also check the flag before re-posting, in case a message is mid-dispatch. BaseActivity's onDestroy is probably a normal override point, but it still needs a look to make sure nothing there depends on the handler. SHOW_MESSAGE goes through the same handler, so it gets flushed too, which is what I want on teardown.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that becomes -1, giving a negative height. Clamping with Math.max(0, …) keeps an empty list at the row total. The documented example of three 100 px rows with 2 px dividers giving 304 px still holds.

Tests should pin down three things: the loading view is GONE after an empty ad response, no TEXT_MESSAGE remains queued after onDestroy, and an empty adapter yields a non-negative height.